The soccer result parsing in ResultSoccer relies on unclear JSON classes and methods (f_2, a_2, and a method called a) whose meaning a reader can't tell. Parsing should go through the standard, readable Gson API so the code is understandable and consistent with the other sport models.

Right now ResultSoccer builds its static mType by subclassing a_2 anonymously, which captures List<ResultSoccer> as a full generic type. fromJson then calls new f_2().a(inputStream, mType). From the call shape these are probably a Gson instance and a TypeToken, but the names don't say so. Sibling models like Event, QueuesList, Table, ResultF1 and Live use the same pattern, and I'm moving them to the plain com.google.gson names at the same time. That includes the JsonSyntaxException catch in the player controller.

In ResultSoccer I'm only renaming the imports and calls: TypeToken for a_2, Gson for f_2, fromJson for a. The behaviour has to stay the same. The anonymous subclass must remain, because that is what preserves the List<ResultSoccer> type argument. Without it, the elements probably wouldn't deserialize as ResultSoccer. The build also needs the Gson dependency declared. A test should feed a small JSON array to fromJson and check that it returns a list of ResultSoccer with date, id and teams populated.